Two things go wrong while playing a layout. First, a custom key I build and save in key-selection mode, then select into the play grid and save, sends nothing useful when pressed. Its member keys only go out after the controller is closed and reopened. Second, pressing Esc on a hardware keyboard does not reach the server like other keys, and the keys typed after it stop going out. Both should work right away: a saved custom key should press and release all its members together, and Esc should behave like any other key.

Today `saveInKSMode` only writes the layout with `Buttons.saveLayoutToPref`. The in-memory buttons keep whatever state they had before the save, so a custom key that was just created and selected is probably missing its member list until a reopen loads the profile again. Reopening makes it work, so the simplest fix is to do what the reopen does right after saving. That means calling `Buttons.loadLayoutFromPref` for the current profile and then `checkAndInsertDummies`, so the grid ends up in the shape it would have after a reopen. I could instead patch the one new button's members in place. But that would create a second path that has to match the loader, and reloading reuses the path that already works.

Esc is a separate problem. Every key reaches the activity through the hidden text box's KeyListener, but TextView handles Esc itself before the listener sees it and clears the box's focus. So Esc is never sent, and because focus is gone, later keys no longer arrive either. I plan to override `dispatchKeyEvent` in `ControllerLayoutActivity` and catch Esc only while `mEdtMsgtosrvr` exists and has focus. A down event goes to `onKeyDown` and an up event to `onKeyUp`, with the box's text, just as the listener would receive them. Every other key, and Esc when the box is not focused, still goes to `super.dispatchKeyEvent`. Overriding the activity's `onKeyDown` would not help, because TextView consumes the key first.

In the test class, `playProfile` does everything in one step: it starts the server, connects from home, opens the controller, then picks a profile from `listPopupWindow`. The custom-key test needs a connected controller without a profile picked, so I will move the connect-and-open part into its own helper and have `playProfile` call it before clicking `R.id.home_profile`. The behaviour of the existing tests does not change.

The custom-key test connects and opens the controller, then touches `dfltMsg` to get into layout editing. It goes through `layout_ckscreen` and `layout_ckcreate`, selects 45, 43 and 30 (LCtl, LSh, T), saves, and backs out. It then selects 53 and 27 and saves again. Pressing the selected key at 53 should then send presses for 113, 59 and 48 in that order, and releasing it should send releases in reverse order: 48, 59, 113. The order matters, since modifiers must wrap the letter. The test must not reopen anything in between, because the reopen is exactly what hides the bug.

The Esc test plays profile 0 and first taps the key at 48. It checks the exact press and release lines for 111 with ScanCode 1, so I know what Esc looks like on the wire. It then dispatches Esc down and up through the activity and expects the same press and release of 111. Finally it taps the key at 37 and expects 19 pressed and released, which shows the keys after Esc still go out. I will also tighten the help-hint assertion to the full sentence about tapping a selected key again to remove it, so the removal instruction is checked too.

One unrelated fix comes along. `HomeActivity.showStatus` toasts `mStsMsg` instead of its `msg` argument, so the toast can show a stale message. Once it uses `msg`, the home connection test has to expect the greeting toast, which can replace the "Connected to the Server" toast before the status line is drawn. The close-message test should wait for the connected status, reset the toasts, and assert that the old message is not toasted again.